In the attribute editor dialog, the four buttons do the wrong things. OK, Cancel, Add Row and Remove Row each trigger another button's action. A user who presses OK may end up removing a row, and pressing Add Row may close the dialog. Each button should do exactly what its label says, and closing the window should go through the dialog's own close handling. Until then the dialog cannot be used to edit attributes reliably.

Right now okButton is wired to EditCommandsRelay1, cancelButton to EditCommandsRelay2, addRowButton to EditCommandsRelay3 and removeRowButton to EditCommandsRelay4. Each relay probably just forwards to one fixed handler on the dialog. That means the numbering is what decides behaviour, and it is scrambled. The correct pairing is OK to Relay4, Cancel to Relay3, Add Row to Relay2 and Remove Row to Relay1. I'll change which relay each button constructs rather than editing the bodies of the relay classes. The relays are small forwarders, and changing what they forward to could affect anything else that uses them, so I'd still have to check for other users first. Keeping the fix at the wiring site in this file keeps it local.

The window listener is OvWindowCloseAdapter, a name that says nothing about which dialog it belongs to. I'll swap it for a close adapter made for this dialog, AttributeEditorDialogCloseAdapter. I still need to confirm that it exists and calls this dialog's closing handler. The sibling dialogs are getting the same clean-up, with their own per-dialog close adapters and corrected relay pairings.

A test should click each button once and check the result. OK should close the dialog and keep the edits. Cancel should close it without keeping them. Add Row should add one row to the table and Remove Row should remove one. Closing the window should behave as the close handler defines, which is probably the same as Cancel.